Each time the recorder is reconfigured (a time range with a region, a set of frame times, or a speed and pitch setting), a fresh set of encoder params is taken from the processor factory. The previous set is simply dropped and never released, so its resources pile up over repeated reconfiguration. The processing thread also fails outright if no params exist yet. Separately, stopping leaves the recorder still marked as recording. Reconfiguring should free the old params without disturbing a buffer that is being encoded, processing should cope with missing params, and stopping should clear the recording state.

Three configuration paths in AudioProcessor each assign `segmentMergeAlgorithm = processorFactory.getParams()` and then configure it with `packColor` and the path-specific calls (`getDuration`/`computeRegion`, `encodeVertices`, or `toPixels`/`toIndex`). Whatever instance was there before is overwritten and never gets `release()`, so anything it holds probably stays allocated until collection, if it is freed at all. Meanwhile the processing thread calls `segmentMergeAlgorithm.encodeBytes(data, size)` inside `synchronized(processLock)`, and the comment there says that lock exists so processing does not overlap a flush and release elsewhere.

I want one small helper that all three paths use. It saves the old reference, installs the new params, and releases the old one while holding `processLock`. Releasing under that lock matters. If the processing thread is partway through `encodeBytes` on the old instance, the release waits until that call finishes and never frees the instance while it is in use. I could release the old instance before fetching the new one, but that leaves the field pointing at a released object. I could also take the lock around the whole swap, but that needlessly blocks processing while the factory builds a new instance. Putting the swap in one helper also keeps the three call sites from drifting apart. The helper must skip `release()` when there was no previous instance, which is the first-configure case.

On the processing side I read the field once into a local inside the lock and null-check it. That way encoding works against one consistent reference. When there are no params, for example because `processorFactory` is null or nothing has been configured yet, `processedData` becomes null instead of throwing. The code that follows already sends the raw buffer when the processor yields nothing, so that path is reused as it is.

In the stop path, next to clearing `emptyTrackRunning` and notifying `pauseLock`, I also clear `recording`. Otherwise the object still reports itself as recording after stop, which probably confuses a later start or other code that checks the flag. Whatever reads `recording` still needs a look to confirm nothing relies on it staying true after that point. Tests should check these things: configuring twice releases the first params exactly once and never releases the current one; `release()` is never called while `encodeBytes` is running on the same instance; processing with null params sends the raw buffer without an exception; and `recording` is false after stop.